The field in RaceHud that holds which flag is currently blinking has the cryptic name `lp_ind`. That makes the flash logic, the blink countdown and the method that starts a blink hard to follow. Please give it a name that says what it holds, and keep the comments that mention it accurate. Behaviour must not change at all.

Right now `lp_ind` stores the index of the highlighted flag, with -1 meaning none. It is read in the per-flag visibility loop, where a flag in 0 to 2 shows only when `(lp_t / 16384) % 2 == 1` and `lp_ind == n`. It is also read in the update step, which counts `lp_t` down by `dt` and resets the index to -1 once the time reaches zero. The method that starts a blink assigns it from `d` and restarts `lp_t` at `HIGHLIGHT_DURATION`. The field's own Javadoc already says "Flag being highlighted", so the name is the only unclear part.

I'll rename it to `blinkingFlag`, which matches the "blinking flag" wording the update code already uses. I'll change every use and rewrite the comments that spell out the old name, so they don't point at a field that no longer exists. I'll leave `lp_t` alone to keep this to one rename. The field is private, so other files shouldn't reference it, but a quick search for the old name is still worth doing. The -1 sentinel, the 16384 phase arithmetic and the "values outside 0 to 2 light no flag" behaviour all stay exactly as they are. The rename itself should be checked by compilation. Any existing tests of blink visibility and expiry should pass unchanged.